Each home load asks the back end twice for the member's past orders: once for the period it loads and again for the history section. Opening the stamp card also fetches the stamp log twice. The screens should show the same content from one request each.

Today `HomeLoadCoroutine` already holds `histories`, the orders of the period it just loaded. It then calls `vm.loadHistories(login)`, which computes `Duration.of(0)` and calls `loadByDateRange` again before it filters for picked-up orders (state 40, no delivery). I will turn that into a plain `historiesOf(rcps)` that only filters and joins menus, and pass it `histories` mapped to `rcp`. I expect that period to be the same type-0 period, but I still need to check that. The not-signed-in check moves to the caller. A failed load (`histories` null) gives an empty list, as before. `historiesOf` no longer needs to suspend.

The stamp card path has the same problem. It fetches `logs`, then calls `fetchStamp()`, which fetches them again. I will split the row building out of `fetchStamp` into `showStampLogs` and feed it the logs the card already has. Tests should check that each load calls `loadByDateRange` and `fetchStampLogs` once. They should also check that `badgeSection` is empty when signed out or when the load fails, and that it still keeps only picked-up, non-delivery orders.